The spiral art screen still calls several helpers with unclear, meaningless names: one to unpack the downloaded art archive, one to pick the background thread for download work, and a base class for the tab pager adapter. No one can tell what these do without digging, and they tie the screen to code that other screens are moving away from. The screen should use the well-known, readable library calls for the same three jobs. Users should notice no difference: archives still unpack into the same folder, downloads still run off the main thread, and tabs still page normally.

Right now SpiralArt downloads a zip inside an observable, writes it to disk, and unpacks it with `b.q.g0.a_2.I(file.getAbsolutePath(), storagePath, "")`. The third argument is an empty string, probably an empty password. Three observables in the activity subscribe on `d.a.h.f.a_2.a` and observe on `AndroidSchedulers.mainThread()`, and `FragmentTabAdapter` extends `e0`. None of these names say what they are, and the other screens that share this download-and-unpack flow, `CategoryView`, `CategoryFragment` and `BottomView`, are being moved to the same readable APIs. SpiralArt should match them.

For unpacking I'm using zip4j's `new ZipFile(path).extractAll(storagePath)`, the same call those screens use. I'm not adding a password, since the old call only passed an empty one. The unpack call stays inside the existing try block. zip4j's `ZipException` is an `Exception`, so a bad archive still lands in the same catch that checks `AppState.isNetworkAvailable` and dismisses the dialog when the device is offline. For the scheduler I'm using `Schedulers.io()`. The old field is probably an I/O-style scheduler, and network and disk work belong there anyway. `observeOn(AndroidSchedulers.mainThread())` and the `Observer<Object>` callbacks stay as they are, so UI updates still happen on the main thread. I'm swapping only the opaque scheduler reference and leaving the observable chain alone, so the callback flow does not change.

For the adapter I'm using `androidx.fragment.app.FragmentPagerAdapter`. I still need to check that `FragmentTabAdapter`'s constructor `super(...)` call matches a constructor that `FragmentPagerAdapter` offers, and that its overrides such as `getItem` and `getCount` line up with the expected signatures. The build also needs zip4j and RxJava 3 on the classpath. I should confirm the Gradle dependencies, and check that the `Observer`, `Observable` and `AndroidSchedulers` types already imported in this file come from RxJava 3, so they match `Schedulers.io()`.

A test should pin down three things. Downloading a known archive leaves its entries extracted under `storagePath`. A corrupt archive goes through the catch path instead of crashing. The download and unpack run off the main thread while the completion callback runs on it. A quick check that the tab pager still shows every fragment with its title covers the adapter swap.